The equals methods in ModifySmsSignRequest and its nested ModifySmsSignRequestSignFileList cast this to Object before passing it to canEqual. The cast does nothing and clutters hand-maintained model code. It should go, matching the same cleanup across the other SMS request and response models, without changing how equality behaves.

Right now both equals methods in this file check the instanceof, cast the argument to the concrete type, and then call other.canEqual((Object) this) before comparing fields through the getters. The explicit cast adds nothing. this already widens to Object at the call, and canEqual probably takes an Object parameter, as is usual for that pattern. That still needs a quick look, because if any overload of canEqual exists, removing the cast could change which one is picked. If there is only the single Object version, the behaviour is identical.

I'm only dropping the cast in the outer class and in the nested SignFileList class. I'm keeping the reverse canEqual check itself, since it keeps equals symmetric when a subclass narrows canEqual. The sibling model classes get the same edit so the style stays consistent. A test should pin down that equal field values still compare equal and that a subclass overriding canEqual to return false is never equal to a plain instance.